The order information screen test only checks that the canteen tab loads one order. It never shows that each tab lists its own shop's orders. A stub or adapter that returned the same rows for every type would still pass. The test should confirm two things: the canteen tab shows the canteen's food, and switching to the supermarket tab requests the supermarket's orders and shows only those, with no canteen rows left over. That way a broken tab filter gets caught.

At present the test opens the orders screen and waits until count("POST /community/order/list.app type=CANTEEN&pageNo=1") is at least 1 and the RecyclerView's adapter reports exactly one item. It then jumps to tab index 2 for the cleaning orders. The supermarket tab at index 1 is never exercised. The canteen check looks only at item counts, never at what a row displays. A count of one says nothing about which shop the row belongs to.

I want to check rendered text, not just counts. To do that I lay the list out with measure(0, 0) and layout(0, 0, 1080, 1920), then call findViewsWithText with FIND_VIEWS_WITH_TEXT and test whether anything matches. A small static helper, shows(list, text), does this each time it is called. Because it lays the list out again on every call, it works inside await as well as in plain assertions. Reading child views by index would be brittle, because the rows might not be bound yet. The test needs java.util.ArrayList and the assertTrue/assertFalse imports.

The flow becomes: on the canteen tab, assert shows "CANTEEN_FOOD". Select tab 1. Await the SUPERMARKET list request with pageNo=1 and a row showing "SUPERMARKET". Then assert that "CANTEEN_FOOD" is gone, so stale rows cannot pass. The stub data for the supermarket type probably needs an order whose row text contains those strings; that still needs a look. Other tests now add orders to the stub, such as the supermarket save test. The canteen tab still waits for exactly one item, so I should confirm that added orders do not break that count.